On the profile edit screen, cancelling an album pick after taking a camera photo makes the chosen head photo disappear. A failed save also throws away the pending photo, so the user has to pick it again. The photo should stay shown after a cancelled pick or a failed upload, and the next save should send it.

Right now the onActivityResult branch for case 5 (SELECT_PICTURE) does not check resultCode. On a cancel it still recycles headBitmap and reloads it from tempFile, which loses the camera photo the user already chose. The fix is to leave that branch early when resultCode is not RESULT_OK, so headBitmap and the image view stay as they are. In the upload result handler, target.headBitmap is recycled and set to null after every attempt, even a failed one. The bitmap is then gone while the view probably still points at it, and the next save has nothing to send. I'll do the recycle and null only inside the success block, after the photo URL and the cache are updated.

A test should cover both cases. After a cancelled album pick, the view's drawable must still be the camera bitmap. When a save fails because of an expired user key, the bitmap must not be recycled. A later save with a valid key must then go through and finish the activity.